The exhibition calendar has two gaps that no test pins down. When the automatic pull-down for coming exhibitions fails, the list should settle and a later pull should still load them; it must not stay stuck. In the calendar rows, an inner link with no '=' should be used whole as the news id. A row with no web address, when drawn into a recycled row, must not open the previous row's page. I want both covered. Injected server faults must also be cleared after every test so they don't leak into the next one.

The calendar tests already use the shared `Jobs` harness. `Jobs.server()` runs once per class, and tests open activities with `Jobs.start`. Other suites are gaining fault injection at the same time: `Jobs.fail` and `Jobs.cut` set up a failure, and `Jobs.noFaults` clears it. A fault left behind by one test would quietly break whichever test runs next. So the first thing I add to this class is an `@After` method that calls `Jobs.noFaults()`, the same way the accessories, news and products suites do.

The first behaviour is the calendar's pull-down. As I read the screen, `ActivityCalender` shows the exhibitions it has. When fewer than four are shown, it starts a pull-down about a second later to fetch coming exhibitions, whose request carries `isFuture=1`. My test sets `Jobs.fail("isFuture=1")` before starting the activity. It then waits for the three ordinary rows and advances the main looper by one second so the automatic pull-down fires. Next it waits for the pull-to-refresh header (child 0 of the `PullToRefreshListView`) to go back to GONE. That is the sign the failed refresh finished and did not hang. After that I clear faults and call `doPullRefreshing(false, 0)` by hand. The adapter should then reach six rows, which shows the failure left the view able to refresh again.

I wait on conditions with `Jobs.await` instead of asserting straight away because the loads are asynchronous. The only clock control is the one-second idle that triggers the automatic pull. I picked the header's visibility over some internal refreshing flag on purpose: it is what the user sees, and it does not tie the test to private state of the pull library.

The second behaviour lives in `CalenderListViewAdapter`, and I test it directly rather than through the activity. I build a plain `Activity` with Robolectric and two `Exhibition` rows parsed from JSON with the same dates and logo. The first row has `exhibitionInurl` "12", with no '=', plus an `exhibitionUrl`. Clicking its icon has to start an activity whose `newsId` extra is exactly "12". So when there is no '=', the whole value is the id, and nothing is split off or dropped.

The second row has only a name: no inner link and no web address. I draw it into the first row's view, passing that view as `convertView`, and assert that the same view comes back. That proves recycling really happens, so the test covers the real risk. The risk is that listeners or the stored address from row 0 survive in the reused view. Clicking the name and the logo must then start nothing, and `getNextStartedActivity()` should return null. If the adapter sets listeners only when a field is present and never resets them, this test should fail. That means the adapter probably needs to clear or guard its click targets on every bind, and I still need to check how it does that now.

Edge cases I keep in mind: an inner link that does contain '=' should keep working, and the calendar's existing menu test still expects the web-address intent to open. Both tests need no extra server data beyond the six exhibitions that the existing calendar tests already rely on. I should check that the fake server's count for `isFuture=1` really brings the list to six.